On the settings screen the stored birthday is wrong: after a user picks a date, the day saved locally and the day sent are one higher than the date the screen shows. The screen's message handler also needs to keep working with the settings activity's current fields. A timeout still running after the picture reply arrives must not fire, and the logout on countdown expiry should still broadcast and close the screen. Stored data has to match what the user chose.

When a birthday reply (code 200, or 100 falling through) arrives, SettingHandler saves the birthday field's text as the token. It then formats the username from birthMonth + 1 and birthDay + 1, and its comment says both fields get 1 added. The activity's onBirthdayChosen treats birthDay as already one-based when it shows it without shifting, yet it sends fromMonthDay(birthMonth + 1, birthDay + 1). So the handler stores a day one past what the user picked. The month shift is right because the picker's month starts at zero. The fix is to drop the +1 on the day only, in both the handler and onBirthdayChosen, and correct the comments. I'd also double-check that birthDay is never zero-based on some other path that sets it.

The handler still reaches the activity through accountManager, imagePath and birthdayText. The activity uses mAccountManager, mTextBirthday and mImagePath, so I switch to those names, making mImagePath package-visible and declaring loadState there too. For code 40 the handler loads the cached image and saves the petname, but a pending timeout can still fire afterwards. I cancel it first with activity.cancelTimeout(), and I still need to confirm that method exists and is reachable from this package. For code 300 I run SettingExitRunnable directly rather than going through startExit. That runnable already sends the logout broadcast and then finishes, so nothing is lost, though it's unclear whether startExit did more.

Tests should pin down three things. Code 200 with birthMonth 2 and birthDay 5 stores formatMonthDay(3, 5). Code 40 cancels the timeout before loading. Code 300 shows the toast, broadcasts logout, and finishes the activity.